The event-handling code in AS2Server, and in several classes that consume AS2 events, tests the event type against bare hex numbers such as 0x2000, 0x4000, 0x8000, 0x10000, 0x20000000 and 0x80000000. Nobody can tell which event each bit stands for without looking it up, and a wrong digit would slip through review easily. I want every such check to refer to the event kind by its meaning, defined in one place on the event class. Behaviour must stay exactly the same: the same events counted, recorded and matched to their MDNs.

Two listener blocks in AS2Server filter incoming AS2ServerEvent objects by masking `getType()` with literals. The send-side block records only MDN events unless one of 0x2000, 0x4000 and 1 is set. It then treats 0x40000000 or 0x80000000 as an MDN to be matched through the MDN's ORIGINAL_MESSAGE_ID attribute. It increments `totalMsgsSentSuccess` or `totalMsgsSentFail` (and the per-partner counters on `senderReceiver`) for 0x2000 or 0x4000, and reads the BYTES data for either. The receive-side block mirrors this with 0x8000, 0x10000 and 1, treats 0x20000000 or 0x10000000 as MDN-sent or unable-to-send-MDN, and reads Content-Length for receive success or failure. The only clue to what the bits mean is a short comment about "send flags" and "receive flags".

The flag values themselves are fine. The problem is that they are unnamed and repeated. The same numbers appear in AS2Adapter, AS2StatsUpdaterThread, GetDataEventConsumer and Publisher, so any reader has to translate each one by hand. I plan to refer to named int constants on AS2ServerEvent: AS2_MESSAGE_SEND_SUCCESS, AS2_MESSAGE_SEND_FAIL, AS2_MISSING_PARTNERSHIP, AS2_MDN_RECEIVED, AS2_MDN_VERIFIED_SIGNATURE, AS2_MESSAGE_RECEIVE_SUCCESS, AS2_MESSAGE_RECEIVE_FAIL, AS2_MDN_SENT and AS2_UNABLE_TO_SEND_MDN, plus the others the sibling classes need. The event class is the natural home, because every consumer already has to depend on it.

An enum or EnumSet would read better. But the type travels around as a plain int bitmask, gets combined with `|`, and is probably serialized or passed to code I don't want to touch. Replacing it would change signatures and risk subtle behaviour changes. Private constants inside each class would keep the duplication I am trying to remove. So I will keep the int representation and substitute names for literals one for one, leaving every `== 0` / `!= 0` comparison and every `&&` / `||` grouping exactly as it is.

The main risk is mapping a literal to the wrong name, so I will check every value against its constant. The MDN-verified-signature bit needs care because 0x80000000 is the sign bit of an int. Its constant must be declared as an int with that value, not as a long. An int-typed constant keeps the `&` in int arithmetic, exactly like the old literal. The value 1 for missing partnership also appears in both skip conditions and must map to the same constant on both sides. The precedence comment in AS2StatsUpdaterThread, which mentions 0x8001, still reads correctly once the names replace the literals.

The other consumers change the same way. AS2Adapter's branches cover send success and failure, MDN received, no MDN requested, and compression and decompression. GetDataEventConsumer keys its cache by inbox file name or by ORIGINAL_MESSAGE_ID and also handles stats updates. `Publisher.isMDN` tests six MDN-related bits. AS2StatsUpdaterThread also excludes inbox notifications and stats updates. I still need to grep the wider project for remaining `getType() &` literals, so that no stragglers keep the old style.

Since this is a pure rename, a test should pin down behaviour rather than structure. One test asserts that each named constant equals its previous literal, including the sign-bit case. Another feeds AS2Server's listeners events with send success, send failure, receive success and failure, missing partnership, and MDN-received and MDN-sent types. It checks that the global and per-partner counters move exactly as before. It also checks that MDN events are matched by ORIGINAL_MESSAGE_ID and that events with combined bits, such as missing partnership together with receive success, are still excluded from MDN matching.